The image annotation screen no longer builds. The shared annotation components, the header text view and the SDK attachment type it relies on have been renamed, and their parameters now go by different names. Some of them now also accept nullable state. The activity still uses the old type names, the old named arguments and the old view-model members, so it fails to compile. It needs to line up with the current APIs so the editor, the colour picker, the tools strip and the header render and behave as before. Users would otherwise lose the ability to annotate and post images.

Right now the activity imports `TextView`, `AttachmentPolicy`, `BrushSizeView`, `ColorPicker` and `ToolType` by names the libraries no longer export. It calls `ComposePhotoEditorView` with named arguments such as `imageKey`, `brushColorArgb`, `signalStream`, `toolType` and `actionState`. It calls `ImageAnnotationToolsView` with `toolType`, `penColor` and `brushSize`. The header `TextView` gets `textColorInt`. None of these names match the current signatures. The editor composable now takes `imageUri`, `brushColorState`, `brushSizeState`, `textColorState`, `onPostImage`, `selectedTool`, `undoAvailable`, `redoAvailable`, `textColorChanged` and `textDialogAction`. The tools view takes `selectedTool`, `selectedBrushColor` and `selectedBrushSize`.

For the types I will use import aliases rather than rename every use in the file. `ComposableTextView as TextView`, `DeviceCapabilities as AttachmentPolicy`, `ImageAnnotationBrushSizeView as BrushSizeView`, `ImageAnnotationColorPickerView as ColorPicker` and `DrawingTool as ToolType` keep the body readable and keep this change small. The neighbouring composables are switching to the same thing, for example `DrawingTool as Tool` and `ImageAnnotationIcons as IconResources`, so the alias style stays consistent across the feature. Renaming every reference would touch far more lines without changing behaviour.

The named arguments have to be rewritten, because aliases do not help with parameter names. On the editor call, I keep each state and callback expression in the same slot it already occupies and rename only the label. Where the view model's members now have different names, I point at the current ones. That means `isSaveEnabledLive` replaces `saveEnabledLive`, and the callbacks become `enterEditMode`, `enterAddMode`, `clearAction`, `resetAvailability`, `enableSave`, `updateSaveAvailable`, `onAvailabilityChanged`, `clearChanges` and `setSecondaryColor`. Some of these pairings read oddly next to their parameter names, for instance `undoAvailable` fed from the save-enabled state and `onUndoClicked` bound to `updateSaveAvailable`. I want to confirm each one against the view model before trusting that undo, redo and text entry still behave. The brush colour handler likewise has to call `setPenColor(color)` instead of assigning `penColor`.

Nullability matters here. `observeAsState()` with no initial value yields `State<T?>`. The editor and tools composables are being loosened to accept `State<Tool?>`, `State<Boolean?>`, `State<TextDialogAction?>` and `State<Int?>`, so the activity can pass those observed states directly without inventing defaults. The tool can therefore be null before the live data emits, and the composables must handle that. In `TextAddEffect`, comparing a null tool to `Tool.TEXT` is simply false, which is fine. The brush colour description now receives a nullable colour int, so the descriptions helper needs a look to make sure it copes with null.

Other pieces change alongside this. The editor now calls `updateText` on the text handler and constructs it with `photoEditor =`. `TextAddEffect` takes a nullable tool state. The tools view pulls its container and icons from the annotation package. The facet detail screens switch to `getSelectedFacetFlow()` and the renamed `onOptionSelect` and `onClear` parameters, and the map direction layers get their alpha helper from `ColorUtils2`. All of these have to land together, or the build stays broken.

For tests, compiling is the first check, but I also want a Compose UI test on the activity. It should open an image and check that picking a colour updates the pencil tool's content description. It should check that choosing the text tool and confirming text applies the chosen text colour, and that the undo and redo buttons enable and disable as edits are made and reverted. A small test should also confirm the header title and the post button render with the header text colour through the renamed `textColor` parameter.